The playlist manager service is hard to read and maintain. It carries its own copy of the default intent category string and a bare millisecond count for the one-day default maximum playlist age, so readers must check by hand that these match the platform's values. The expand path also repeats a null check on the playlist being expanded that cannot matter, and the save path copies the current playlist into a throwaway local. I want this tidied to match the sibling playlist manager's cleanup, with no change in broadcasts, timing defaults or load/expand/save behaviour.

Right now the class defines a private CATEGORY_DEFAULT string holding "android.intent.category.DEFAULT" and attaches it to every broadcast it sends: playlist loaded, expanded, saved, not loaded, and the error broadcast. That literal duplicates a constant the framework already provides on Intent, and a private copy invites a typo that would quietly stop receivers from matching. Similarly, MAX_AGE_MILLISECS_DEFAULT is written as 86400000L, which a reader has to work out is one day. The sibling manager service is getting the same treatment, using DateUtils.DAY_IN_MILLIS for its default max age, so I want both classes to express these ideas the same way.

For the category, I'll drop the private constant and use Intent.CATEGORY_DEFAULT at each of the five broadcast sites. The string value is identical, so any intent filters registered with LocalBroadcastManager keep matching exactly as before. For the age default, I'll import android.text.format.DateUtils and define MAX_AGE_MILLISECS_DEFAULT in terms of DAY_IN_MILLIS. That is the same 86400000 milliseconds, so the default load expiry doesn't move. I'm keeping the named constant rather than inlining DateUtils at its use sites, since the name documents intent and other code in the class probably refers to it; I should confirm its uses still compile unchanged.

In the expand branch, the code checks cancelled first and, if set, calls broadcastError(null, trunk.id), which already dereferences trunk. The following branch is written as else if (trunk != null). That test is either dead or misleading: if trunk could be null here, the cancelled branch would throw first, and a null trunk in the non-cancelled path would silently do nothing, with no status change and no broadcast. The sibling class guards a null current playlist up front by setting ERROR_EXPANDING, broadcasting an error and returning, and this class probably does the same before this point; I need to confirm that guard exists before relying on it. Given that, a plain else is the honest form and makes the flow mirror the sibling.

In the save branch, the code copies currentPlaylist into a local named playlist and passes it straight to savePlaylist. Since the field is read exactly once either way, passing currentPlaylist directly is equivalent and removes a variable that adds nothing. Whether savePlaylist copes with a null playlist is unchanged by this and worth a separate look.

The edge cases are all about equivalence. The category string and the day length must stay byte-for-byte and number-for-number identical, and that is guaranteed by the framework constants. The expand change only matters if trunk can be null after the up-front guard, and I'm treating that as impossible once I've checked the guard. Nothing else in the file should need changing besides the new import and removing the unused constant.

Tests should pin down that every broadcast still carries the default category and is received by a filter declaring it, that loading without an explicit max age still treats a playlist older than one day as stale, that expanding with no current playlist yields ERROR_EXPANDING and an error broadcast rather than silence, that a cancelled expand reports CANCELLED_EXPANDING with the playlist id, and that a save request writes the current playlist to the given filename and broadcasts that it was saved.